The view-binding classes look up child views through R.ViewIds, but Android places generated view ids in the nested R.id class. MyHistoryItemShoppingProductBinding and its sibling binding classes should resolve their views through the standard R.id references. Each bind method should keep behaving exactly as it does now, and the bindings should compile against the app's normal resource class.

MyHistoryItemShoppingProductBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById lookup it sets id to the view's resource id and breaks out on the first null, so the failure can name the missing view. Every id it uses comes from R.ViewIds: iv_del, iv_icon, ly_contents, ly_unit, top_view, tv_sub_title, tv_title and v_subview. I am not sure what R.ViewIds is, but the resource ids for views normally sit in R.id. Pointing the lookups anywhere else probably means the bindings do not build against the standard R class, or they resolve the wrong constants.

The fix is to swap each R.ViewIds reference for R.id and keep the id names, the order and the null checks exactly as they are. I won't add an alias or a shim class called ViewIds, because that would keep the nonstandard name alive. The same swap is needed in the other binding classes. Some of them import com.alvobex.amorepacificmall.R.ViewIds and use the bare ViewIds form, so those imports have to go. Others pass the id straight into findChildViewById or fill a SparseIntArray with it, and those calls need updating too. After the change, a search for ViewIds across the project should find nothing. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the error names that view's id.